The four GUI test classes (editor, component, file and pool jobs) each declare the same frame field, the same @Before/@After that start and close the editor, and two of them copy the same grid-spinner lookup. Shared setup should live in one place so the classes stay consistent and short.

Today GuiTestSupport is a plain class of static helpers that tests use via static import. Each test class opens and closes the editor on its own by storing start() in a private frame and calling close(frame) after each test. EditorJobsTest and FileJobsTest also each carry an identical gridSpinners() that finds the JSpinners under the panel titled by cbuilder_properties_gridsettings. I want GuiTestSupport to be an abstract base class that holds a protected CBuilder frame, the @Before setUp() and @After tearDown(), and a protected gridSpinners(). The tests then extend it and pick up the static helpers through inheritance, so their static imports go away.

One edge case is ComponentJobsTest, which adds the addresses lampA and dimA in its own setUp. If it keeps the name setUp it overrides the base method and the frame never starts. So I am renaming it to addAddresses as a separate @Before. JUnit 4 runs superclass @Before methods first, so the frame exists before the addresses are added. The existing tests should pass unchanged and pin down this behaviour.